Every API method in the rental request classes gets the response parser for processNetAction from RentalResponseParser.redirectToLogin(). That name says it sends the user to login, not that it returns the shared parser, so readers of MixedApi, FormApi, DictApi, RecordApi and the others can't tell what is passed. The accessor call should read plainly as getting the parser instance, and doc comments that mention it should match.

Right now MixedApi's queryMap, submitMap, updateMap, queryJson and submitJson all pass RentalResponseParser.redirectToLogin() as the first argument to processNetAction, along with a RentalRequest code, the payload, a null extra and the callback. The same call appears in FormApi, DictApi, RecordApi, SpaceApi, JsonApi and SimpleApi. JsonApi's class comment even calls the result "the handler from RentalResponseParser.redirectToLogin()". Whatever that method returns is used as the parser, but the name reads like a navigation side effect. That is misleading at each call site. I'm pointing every call site at RentalResponseParser.getInstance(), the usual accessor name for a shared instance. Wrapping the call locally in each API class would leave the confusing name in place and duplicate the workaround.

This should only be a rename. The request codes, payloads, null extras and callbacks stay exactly as they are, including DICT_LIST, which several classes share. I still need to confirm that getInstance() returns the same object redirectToLogin() returned and has no different side effects. I also need to find any other callers in files not covered here, and fix JsonApi's comment. A test should check that a call such as queryMap still sends DICT_LIST with the given params through the same parser instance, and that repeated getInstance() calls return the same object.